The data center screen's voice section and the background loader still treat the voice count and weekly voice count as plain integers. The voice count data is moving to string-typed values, as the read-time counts already are, so these integer checks no longer fit. The "is there voice data" check, the "--" placeholders and the decision to load the later sections should behave exactly as before. A zero, empty or missing count should still count as no data.

Right now `bindVoiceAndReadTimeData` compares `voiceCount.count` and `voiceCount.week_count` with 0 directly. It uses that to pick between the subtitle and the footer, to choose "--" or the value in the title and footer text, and to decide its boolean return. `DataCenterTask` makes the same `count != 0` check before it queues `StepFourFiveTask` and `loadShareCount`. Those checks assume integers. With string counts they either stop compiling or stop meaning "non-zero". The read-time block just below already handles its string values through `NumberUtils.String2Int(readCount.getTimes_week())`, so the file has a clear pattern to follow.

I'll wrap each voice comparison in `NumberUtils.String2Int` rather than trying other checks. A null check or `TextUtils.isEmpty` on its own would treat the string "0" as real data. That would show the footer with a zero count and wrongly let the later steps load. Parsing keeps the old meaning, where zero means nothing to show. The text that gets displayed can still be the raw string joined with "". Only the zero test changes.

Edge cases: I still need to confirm that `String2Int` returns 0 for null, empty or non-numeric input and does not throw. It probably does, given how the read-time code relies on it. If so, a null count falls to the subtitle branch instead of printing "null". The condition in `DataCenterTask` has to change the same way, so the activity's return value and the task's gating never disagree. A test should cover count values of "0", "", null and "12", and week_count "0" against a non-zero value. It should check the subtitle and footer visibility, the "--" placeholder, and whether the later steps are triggered.